Some taps lead nowhere in the main screen. The Convert card on the tools home page, and the in-list ads that offer AI image, AI write or AI logo, send commands that the main activity ignores. They should open the Convert screen, or the matching brand-kit page with its AI picker or AI writer. Then these promotions lead somewhere and free users can try the feature.

MainActivity's onEventMainThread switches on the command string. It handles the redirect case, and anything it does not recognise falls through to super.onEventMainThread. The Convert card and the AI ad CTAs probably post commands like "cmdShowConvertScreen" and "cmdTryAiImage"/"cmdTryAiWrite"/"cmdTryAiLogo", which nothing here matches, so the taps probably do nothing. For convert, the simplest route is select(DrawerItem.CONVERT), which keeps the drawer selection in sync, not replacing the screen by hand. The AI commands map to Screen.BRAND_KIT_IMAGES, BRAND_KIT_TEXTS or BRAND_KIT_ICONS. I create that screen, pass the command itself as "argAction" through withArgs, and push it with addToBackStack so back returns to the list. The brand-kit pages then read argAction and open the AI picker or the AI writer. That part lives in those fragments and still needs a check that they honour it.

Tests: clicking cvConvertFiles on HOME_TOOLS should leave selectedItem as CONVERT and show the CONVERT screen. A user without the pro unlock who taps an "ai_write" ad's bCta in UserPdfs should end up with BrandKitTexts shown and PullOutAiText opened.